Calling SumUpState.init a second time, for example when another activity starts up, throws away the reader module state and logs out a merchant who was already logged in. A repeated init should leave an existing SDK-mode state, and the login, untouched.

Right now init always constructs a new ReaderModuleCoreState in SDK mode with a fresh ToothpickReaderModuleCoreModule around the application context. That new state's scope replaces the previous one, so anything held there, including the logged-in merchant, is lost. The Javadoc even says so outright. Since init may be called from several entry points, a second call silently logs the merchant out. The fix is to look at ReaderModuleCoreState.Instance() first and return early when it exists and isSDK() is true. I'm not reusing the instance when it is non-null but not in SDK mode: that state is set up for something else, so init should still replace it. I'll rewrite the Javadoc to describe the new behaviour.

SdkEntryTest needs adjusting. Because the state now persists across init calls, each test could inherit a login from the one before. So setUp should first install a non-SDK state, new ReaderModuleCoreState(false, null), which init then replaces, and every test starts logged out. The second-call test should log in first, call init again, and assert that SumUpAPI.isLoggedIn() is still true.